The scene code is moving from reading components through the data model to reading them through the component manager. The shared factory class does not yet offer the small accessors and converters those callers need, so they cannot be built. They should compile and behave as before.

ObjectFactory already has getComponentManager, classKeyOf and simple exception builders. It lacks the other entry points the updated callers probably use: the current component manager under other names, a class key for a Java class, a Number-to-int conversion, a start/end timing pair, and an indexed string. CrosshairMaterialFactory now gets Materialized through ComponentManager.getComponent. Other changed or unseen code likely calls these names, so I need to check each call site. I will keep every new method a one-line delegate to what exists, not duplicate logic. The two manager accessors both return getComponentManager(), and classKey returns classKeyOf.

There are edge cases. toInt casts to Number, so a null or non-number fails, and a double is truncated by intValue. toTimingEntry boxes the longs into a kotlin.Pair in start, end order. toStringWithIndex appends to the caller's builder, which mutates it. Tests should pin each of these down, including that classKey agrees with Preconditions.isSameClass for the same class.